The callback type used for requests and actions is written with different type arguments from place to place, such as OnNext<In>, OnNext<Any> and OnNext<Any?>. The create-book screen is one example: its login, school-lookup, cover-upload and create-book callbacks do not line up with what the helpers they are passed to expect. The screen should compile and behave as it does now. It should still check login and the school binding, upload the cover, create the book and show "创建成功". Every caller should use one plain callback type that accepts any value.

Right now CreateBookActivity builds every callback as an object of OnNext<In> whose onNext takes In?. I can't tell what In is meant to be, and UserManager.getUserSchool is declared to take OnNext<Any>, so the types disagree at that call. The other sites use yet other arguments: UserManager uses OnNext<Any> and MyQuestionPresenter uses OnNext<Any?>. None of these arguments does anything useful. The school callback ignores its value and reads UserManager.getSchoolInfo() instead. The upload callback casts its value with i as String. The response handlers receive JSON text and parse it with Gson.

The generic parameter gives no type safety, because every consumer casts, calls toString() or ignores the value anyway. So I'll make OnNext a plain interface with a single onNext(Object) method, and the Kotlin overrides will take Any?. I could instead keep the generic and pick one type argument everywhere, but that means touching the same call sites and still leaves callers casting. Dropping the parameter is simpler and fits what the callbacks actually carry. MIEApplication.init can hand on an empty string through the same interface.

Behaviour should stay the same. The value can still be null. The i as String cast in the upload callback still assumes updatePic delivers a String, and I'm not changing that here. getUserSchool still returns early without calling back when the user isn't logged in. Besides UserManager and MyQuestionPresenter, the signatures of LoginUtils.checkLogin, presenter.updatePic and presenter.createBook probably need the new type too, and I still need to check those and RetrofitUtils.get. Tests should cover three things: every call site compiles, the cover upload still passes a String URL into createBook, and a successful create still warns "创建成功" and posts its event before finish().